The app currently reports analytics to Flurry and Google Analytics only. Product wants events tracked in Mixpanel as well, so the Mixpanel API must be ready as soon as the application starts, before any screen or service tries to send events.

In the application class's startup path, the code already configures Flurry, setting its continue-session interval to 60000 ms, and creates the Google Analytics tracker through getGaTracker(this). Mixpanel is not set up anywhere in this startup, so any code that later tries to track to Mixpanel has no initialized instance to use. The natural fix is to initialize Mixpanel in the same place as the other analytics SDKs. I'll do that through a small helper, MixpanelUtil, that wraps the Mixpanel instance, much as GAUtil probably wraps Google Analytics. Screens then don't each have to build their own instance with a token.

I pass getApplicationContext() rather than this, so the helper holds only the application context and never an activity. The helper still has to be written, and the Mixpanel dependency and token still need adding to the build. A test should check that the helper returns a non-null instance once the application has been created.